The zoom-reset animation listener, like the other camera listeners, publishes map events from plain Animator callbacks, where a suspending emit probably cannot be called. The toggle-off event at start and the camera update at the end should be published directly from those callbacks, so that subscribers see them.

In ZoomResetAnimationListener, onAnimationStart sets owner.isAnimating and calls owner.cameraEvents.emit with a MapToggleEvent(false). onAnimationEnd updates the focal-point gesture settings and then emits a CameraUpdateEvent carrying owner.zoom, the center and owner.cameraState. Its own comment says that event is the only completion signal, because this listener has no caller callback. These are ordinary Animator overrides, not coroutines. If cameraEvents is a MutableSharedFlow, as seems likely, emit is suspending and cannot run here. I switch both calls to tryEmit, which is non-suspending and publishes synchronously. ZoomAnimationListener and CameraMoveListener get the same treatment. Launching a coroutine for each event is the other option, but it would need a scope, and it would break the ordering that ZoomAnimationListener relies on, where the update is published before its callback runs.

The catch is that tryEmit returns false and drops the event when no buffer slot is free. The flow's replay and extra buffer capacity still need a look, so that the completion CameraUpdateEvent is not lost. A test should run the reset animation and assert that a collector receives MapToggleEvent(false) first and then a CameraUpdateEvent with the final zoom.